Attendance upload status is written to the database as bare numbers: 1 for uploaded and -1 for failed. These are scattered through the attendance repository and the auto-upload manager, so a reader has to guess what each value means, and a typo would go unnoticed. Please make these writes use named upload states that are shared across the codebase. The values stored must stay exactly the same. While in the repository, also tidy a few small style nits, with no change in behaviour.

In the repository, the single-record upload path marks a record uploaded or failed with the literals 1 and -1. On success with an empty error list it stores 1 and the current time. On a non-empty list it stores -1 and the current time. On a failed request it stores -1 and `0l`. The batch path sets `tt.uploadState = 1` for every record whose id is not in the error string. `AutoUploadManager` does the same with `attendance.uploadState = 1`. Nothing ties these numbers together, so the meaning lives only in a comment.

I want to route every one of these writes through an `UploadState` enum in the component enums package. I'll read the stored int from `getType()`, using `UPLOADED` in place of 1 and `FAIL_UPLOAD` in place of -1. Keeping the column an int and only naming the values means no schema or DAO changes, and `updateSuccByTime` keeps its signature. The key constraint is that `UPLOADED.getType()` must be 1 and `FAIL_UPLOAD.getType()` must be -1. Otherwise rows already on devices, and any query that filters on state, would be read wrongly. Other readers or queries that compare `uploadState` against literals probably exist and still need a look. They would not break, but they would stay inconsistent.

The remaining edits are cosmetic and keep the same behaviour. `onDownLoading = Boolean.TRUE` becomes the primitive `true`, `0l` becomes `0L` for readability, and `queryUserInfoByFeature` returns the DAO result directly. A test should pin the enum values to 1 and -1. It should also check each branch of the single-upload handler: an empty list stores 1 with the current time, a non-empty list stores -1 with the current time, and a failed request stores -1 with time 0.